The tap-to-focus behaviour is tested in two separate places. One test checks that the camera goes into focusing and then back to idle. Another test, in the overlay views suite, checks that the focus ring is drawn where the user tapped. That second test builds its own raw touch events. Tap-to-focus should be covered by a single test that checks the camera state and the ring's colour together. This way the ring cannot drift from the focus state without a test failing.

Right now `tapFocusesWhereTapped` in PhotoModuleTest touches the render overlay at (200, 300) through `CameraScreen.touch`. It asserts the FOCUSING state and the autofocus request. After the callback it asserts IDLE. The ring itself is checked elsewhere, in CameraOverlayViewsTest's `tapShowsTheFocusRingWhereTappedThenItsResult`. That test sends its own ACTION_DOWN and ACTION_UP at (100, 150) and reads pixels using a private `pixel` helper under native graphics. Keeping two tests of the same tap means duplicated touch plumbing and two places to update. I'll fold the ring checks into the PhotoModuleTest test. The overlay test goes away, along with its now-unused imports, and the class comment no longer mentions the focus ring.

The tap moves to (100, 150) so the existing expectations still hold. At density 1 the ring is 36 dp around the tap, so the pixel at (136, 150) is white while focusing and the centre pixel is transparent (0). After `invokeAutoFocusCallback(true, …)` the pixel at (136, 150) turns green. The test needs `@GraphicsMode(NATIVE)` so that drawing into a Bitmap gives real pixels. It also needs the `pixel` helper, which draws the view into an ARGB_8888 bitmap, and the Canvas and Color imports. In the same spirit, DragButtonTest's `drag` switches to the multi-point `CameraScreen.touch`. That presumably means `touch` takes a variable list of coordinates, with the first pair as DOWN and the last as UP. This is worth confirming.